The composable content slots in the station details screen are still declared with the unclear type `a1.b_2`. The shared wrappers in `ItemComposables` now use `runtime.ComposableLambdaImpl` instead. The screen should reference the same readable runtime type so it compiles against the updated wrappers and reads consistently with the rest of the UI code.

In `StationDetailsContent`, the row builds two `TextButton`s for the delete and retry actions. Their content comes from `ItemComposables.ItemLambda4` and `ItemLambda5`, and each is first stored in a local typed as `a1.b_2`. The fields are now declared as `runtime.ComposableLambdaImpl`. Unless `a1.b_2` happens to be a supertype of that class, which seems unlikely, these locals no longer type-check. So I only retype the two locals to `runtime.ComposableLambdaImpl`. The calls, flags and composer arguments stay as they are.

I could widen the locals to something like Function2, or inline the fields straight into the call. I prefer the exact type because it matches how `LazyItemContent` and `ButtonBarContent` are being updated. Any other remaining `a1.b_2` or `a1.g.b` uses across the project still need a sweep. A test should check that the delete and retry buttons render their expected labels and call `onDelete` and `onRetry` when clicked.